On the login screen, the code refers to the included toolbar's mobile-number field as `backButton` and to its text-input wrapper as `toolbar`. It refers to the two language blocks in the included footer as `tamilOption` and `englishOption`. None of these names matches what the views actually are, and the class comment has to warn readers that "backButton" holds the number. The login code should refer to these views by names that match the binding of the included layouts. Prefill, validation, remember-me, the login request and the language switch should all behave exactly as they do now.

Today the login activity reaches the mobile number through `binding.includedToolbar.backButton`. It uses that field to prefill the saved number from `PrefsManager`, to set `IME_ACTION_NEXT`, to check that the trimmed text is not empty and not shorter than 10 characters, to save the number when the remember-me checkbox is ticked, and to fill `phone_no` in the login request. The language radio buttons call `setHint` on `binding.includedToolbar.toolbar`. They also toggle `binding.includedFooter.tamilOption` and `englishOption`: English hides the Tamil block and shows the English one, and Tamil does the reverse.

The problem is the names, not the behaviour. A field called `backButton` that holds editable text, and a `toolbar` that takes a hint, say the wrong thing about the views. The last sentence of the class comment exists only to paper over that. The included layouts' binding probably exposes these views as `input` and `inputLayout` for the toolbar include, and as `layoutHeader` and `layoutBody` for the footer include. The forgot-password screen I'm writing uses `toolbarLayout.input` and `toolbarLayout.inputLayout` for the same kind of mobile-number field, so the login screen should follow the same naming. That confirms the direction. I still need to check the included layout XML and the generated binding classes, so the new names really resolve.

I could keep the old names and strengthen the comment, or add small getter wrappers such as a `getMobileNumber()` helper like the one the forgot-password screen has. But the comment is the symptom, and a wrapper would still sit on top of a misnamed field. So I'll point every access at the correctly named binding fields and delete the sentence in the class doc about `backButton`. I'll leave the rest of the doc, about posting as request tag 1 and routing by response code, untouched. I'm not introducing a helper here, to keep the change a pure rename.

The footer mapping is the part I must get right. The Tamil case currently makes `tamilOption` visible and `englishOption` gone. After the rename, the Tamil case must make `layoutBody` visible and `layoutHeader` gone, and the English case the opposite. I also need to confirm, against the footer layout, that `layoutBody` is really the Tamil content and `layoutHeader` the English one. Otherwise the language switch would quietly show the wrong block. The hint strings `hint_mobile_number_en` and `hint_mobile_number_ta` stay as they are; only the receiver changes to `inputLayout`.

Other screens are being tidied the same way, for example sign-up moving to readable binding names such as `getRoot()` and `tieLandmark`. Any other code that reads the login layout's include bindings by the old names has to move at the same time, or the build breaks. A project-wide search for `includedToolbar.backButton`, `includedToolbar.toolbar`, `tamilOption` and `englishOption` will catch the leftovers.

A test should pin down the behaviour around the renamed fields:
- The saved number appears in `input` on start.
- An empty number and a 9-character number each give the matching toast and block the request.
- With the checkbox ticked, the trimmed number is stored; with it unticked, it is cleared.
- The request's `phone_no` equals the trimmed text of `input`.
- Tapping English shows `layoutHeader`, hides `layoutBody`, and sets the English hint on `inputLayout`.
- Tapping Tamil does the reverse with the Tamil hint.